The Robolectric tests in AppTest repeat the same steps in several places. One is the loop that writes values into the six inputs. Another is the long call chain through mFragmennts[0].getView().findViewById(...).performClick() used to press the clear and calculate buttons. The tests for invalid input and for clearing copy these steps inline, apart from the existing calculate helper. I want the tests to read as a short sequence of user actions, so that a change to how inputs or buttons are reached only needs editing in one place. Test behaviour must stay exactly the same.

Today `calculate` does three things in one body. It loops over the given values and sets each `edit(a, i)` text, then calls `pickFactor(a, 1)` and `idle()`, then presses `R.id.home_calculation` through the first fragment's view. The input test and `clearEmptiesInputsAndResetsFactor` need parts of this without picking factor 1, so they copy the loop over `GOOD` and the full `mFragmennts[0]...performClick()` chain by hand. That copying is the whole problem. It is noise, and it spreads knowledge of the odd `mFragmennts` field and the fragment index across many lines.

I'll split `calculate` into two small helpers. `fill` writes the values into the inputs. `tap` takes a view id and clicks it on the home fragment. `calculate` then becomes fill, pick 1, idle, tap calculation, so its order and effect stay the same. I'm not adding a "calculate without factor" variant or a clear helper for each button. A helper that takes an id covers both buttons and keeps the set of helpers small. `fill` loops over `values.length` rather than a fixed six, as the current loop in `calculate` already does. Passing `GOOD` therefore writes all six inputs, just as the hand-written `for (int i = 0; i < 6; i++)` loops did.

One subtle point: after clear, the invalid-input test refills and taps calculate without picking a factor and without `idle()`. That is deliberate, because it expects "非法输入" again. So I have to use `fill` plus `tap` there, not `calculate`. The check loop in the clear test, which asserts that each input is empty, is not a write, so it stays as it is. No production code changes. The existing assertions themselves are what show that nothing in behaviour has shifted.